The reminder settings screen cannot be built because it calls settings row composables by names that ComposableBase does not provide: SwitchRow, SectionDivider, ContentRow and ActionRow. The existing SwitchSettingsRow, SettingsSpacer, SettingsSection and SettingsRow already do the right work. The screen needs to resolve to them so that reminder options such as the default offsets and the all-day time can render.

ComposableBase already has the settings building blocks: SwitchSettingsRow, SettingsSpacer, SettingsSection and SettingsRow. The new reminder settings content calls them as SwitchRow, SectionDivider, ContentRow and ActionRow, so those calls do not resolve. I will add thin static forwarders under those names rather than rename the originals, because other screens probably still call the current names. The same pattern appears elsewhere, such as composableLambda forwarding to rememberKeyedState and SettingsHeader forwarding to DateHeaderSection in TaskLedgerUtils. Duplicating the composable bodies would split the restart-group keys and change tracking into two copies to maintain.

The callers pass their lambdas as plain Object, so each forwarder casts to the parameter type the target expects: Block1 for the switch callback, Block3 for section content, and Block2/Block0 for leading, click and trailing. If a caller passes the wrong lambda arity, that cast fails at runtime, not at compile time. That is the main edge case. The forwarders must also pass composer, changed and defaults through unchanged, in the target's argument order, because SettingsSpacer takes changed before composer while the others take it after. A test should render each new name and check that it produces the same output as the original, including a click or toggle reaching its callback.